The expense validator, the user manager's feature toggles and the payment receipt accessor have been reshaped elsewhere. Validation rules are now extension members on Expense, cost unit and cost center checks are functions, and the displayable receipt is read through a getter function. The purpose step in the add-expense flow no longer compiles against them. It needs to build again and behave exactly as before.

Today the purpose presenter calls `expenseValidator.isPurposeMandatory(this.expense)` to decide on the hint and `isPurposeValid(expense, purpose)` for validity. It reads `userManager.isCostUnitEnabled` and `isCostCenterEnabled` as properties, and reads `payment?.displayableReceipt` as a property. None of these forms exist any more, so the file breaks. I bring the validator into scope with `expenseValidator.run { ... }` so that its extension members resolve on an Expense receiver. I call the toggles and `getDisplayableReceipt()` as functions. The attendees presenter needs the same treatment for its attendee rules and toggles.

One subtlety: the hint call used `this.expense`, but inside the `run` block I write plain `expense`. The surrounding code qualifies with `this.`, which suggests a parameter or local named `expense` may shadow the property there. I need to confirm that it refers to the same object, and that the validator has no `expense` member of its own. The null-safe receipt chain still skips the button when there is no payment or receipt. The next-step order must not move: attendees, then multi-booking, cost unit, cost center, then mileage. Tests should pin down the mandatory hint, purpose validity, the receipt button for PAYMENT in flow mode, and that ordering with each toggle on and off.